Our suspend lambdas (CoroutineLambda, ResumableTask, TaskContinuation, FocusModeLambda and others) await ListenableFutures and Deferreds through an in-house CoroutineAwaitKt.await helper. We want them to use the standard await from the kotlinx-coroutines Guava integration instead. That gives one consistent suspension and cancellation behaviour across the codebase, and it means a private wrapper no longer has to be kept in step with the library. Every call site should still suspend and resume exactly as it does today.

Each await site in CoroutineLambda follows the same state-machine pattern. It sets state to 1 or 2, calls CoroutineAwaitKt.await on a cast ListenableFuture or on a Deferred, and returns early if the result equals the suspended marker. On resume, the nonzero state skips the call. Two of those sites take the future from target. One takes a Deferred from familyRepository.toDeferred and one from manager.dataStore.read(). The switch is only the callee. I'm leaving the state assignment, the suspended comparison and the result handling alone, so resume behaviour should stay as it is. I considered keeping CoroutineAwaitKt as a thin delegate, but that keeps the indirection we want gone, so I'm calling kotlinx.coroutines.guava.ListenableFutureKt.await directly and adding its import.

One thing to check: the Deferred-typed sites. The library's ListenableFuture await takes a ListenableFuture, so I need to confirm these Deferred types are ListenableFuture implementations in this project. The same goes for PendingFuture and ResultFuture in the sibling files. The same switch has to happen in ResumableTask, TaskContinuation, FocusModeLambda and the remaining classes. TaskContinuation also moves case 9 from Action2 to Function1, which needs its own review. Tests should cover three things: a future that is already complete returns its value without suspending, a pending future suspends and resumes with its value, and cancelling the coroutine cancels the underlying future.